The crash-handling class in com.kwad.sdk.crash has an unclear name, d_2, and that makes the crash collection code hard to read and to search for. Give it a descriptive name and update every reference to it, so that crash filtering and reporting behave exactly as they do now.

KsAdExceptionCollectorHelper imports d_2 from com.kwad.sdk.crash. createFilterExcludeTagList only uses that class to get its fully qualified name. It cuts the name at the last dot, which gives the crash package prefix, and adds that prefix to the exclude tag list. Then, as the existing comment says, the config's stacktraceList is appended. Because the code only needs the package, I can rename the class to CrashCollector inside the same package and the prefix stays the same. The filter list this helper produces therefore does not change.

This file only needs the import and the class literal updated. Other files in the project that reference d_2 probably need the same edit, and I still need to search for them, including any reflective or string-based references. c_2 has a similarly unclear name, but I am leaving it as it is for now. A test should check that createFilterExcludeTagList still returns the com.kwad.sdk.crash prefix as its first entry.